The lock page shows running totals for lock count and lock duration. When a scheduled lock is started from the task page and finishes, the user goes back to the lock page, which sat stopped behind the task page the whole time. At that point the totals must include the locks that just ran. They should update when the page comes back into view, not only if the page stays live in the background. The test should also reproduce this real lifecycle.

The test now gets the activity straight from ToolScreens.fromLauncher(...).get() and drops the controller. So the lock activity is never paused or stopped while the task screen, opened through layout_model, runs its scheduled locks. At the end it checks "|3|锁机次数|3分钟|锁机时长|" on an activity that, as far as Robolectric knows, stayed resumed the whole time. That hides whether the totals get refreshed when a user actually comes back to the page. On a device the lock page goes through onPause and onStop when the task page covers it, then onRestart and onResume when the user returns.

I'll keep the ActivityController from fromLauncher in a screen variable. Right after opening the task screen I'll call screen.pause().stop(), and before the final assertion I'll call screen.restart().resume(). That matches the real sequence. The assertion then only passes if LockActivity loads its totals on return, probably in onResume or onRestart. It can't rely on updates that happen while the page is hidden. The LockActivity side still needs a look. If the totals are only computed in onCreate, or only pushed by a callback, I'll move or add the refresh into the resume path.

The earlier checks, where the lock page stays in front ("|1|锁机次数|1分钟|锁机时长|" after a manual lock), have to keep passing. Whatever I change in LockActivity must not break that in-place refresh. I'll update the comment to say why the page is stopped and restarted, so nobody takes the lifecycle calls out again.